The micro-video player screen has several lifecycle crashes and leaks. If the user leaves the screen within a second of a successful payment, the delayed refresh still runs against a finished activity. Tapping the episode-count area before the video detail or current episode has loaded crashes on a null assertion. Each time the display texture is recreated, a new Surface is made and the old one is never released. The global payment callbacks keep pointing at the destroyed screen after it closes. Please make the screen stable across these paths and stop it leaking resources or references.

Today the payment success handler posts a runnable to the main-looper Handler with a one-second delay. It marks every loaded episode as free in memory and then reloads the detail. Nothing checks whether the activity is still alive when the runnable fires, so it can touch the adapter and view model after the activity has finished. The cheapest fix is to return early from the runnable when isDestroyed is true. I could keep the Handler and call removeCallbacks in onDestroy, but the Handler is created inline and not kept anywhere. A guard keeps the change local.

The partNumLyt click listener uses `selected!!` and `videoEpisodes!!`. Before videoDetail emits, or before an episode is selected, a tap throws an NPE. I'd rather make the tap a no-op in that state: bind the filtered list with an elvis return, bind `selected` to a local so the value passed to EpisodeSelectDialog can't change underneath, and return from the listener if either is missing. The callback body still uses `episodeAdapter!!`. That only runs after the user picks an episode, so I'll leave it alone here.

For the TextureView, onSurfaceTextureAvailable wraps each SurfaceTexture in a new Surface and hands it to mAliPlayer without keeping a reference, so the Surface is never released. I'll keep the current Surface as a property of the listener object. On available, I release any previous Surface before making a new one. On destroyed, I first clear the player's surface, as the existing comment requires, and only then release and null the Surface. Releasing before setSurface(null) could let the player draw into a dead surface.

VideoPayCallback holds onSuccess and onError lambdas that capture this activity. In onDestroy I reset them to empty lambdas, with onError matching its (Int, String) signature, so the callback object stops pinning the activity and can't call into it after it is gone. Other screens that set these callbacks probably set their own before use, but that needs a check. Tests should cover these cases. Finishing within a second of a payment should not crash. Tapping the episode selector before data loads should do nothing. Repeated texture destroy and create cycles should release each Surface. After destroy, calling VideoPayCallback should be harmless.